The ad-measurement library code is hard to read and maintain. Helpers and shared state are called by single-letter names such as Preconditions.a, SessionLifecycleManager.a() and its field a, so call sites in MediaEvents and its neighbours do not show whether they check for null, check session state or read device volume. Meaningful names are wanted, with behaviour left unchanged.

In MediaEvents, createMediaEvents calls the two-argument Preconditions.a with a message and the session, so it is a null check. start and click call the one-argument overload on adSession before publishing, so that is a guard on the session's state. withDeviceVolume reads SessionLifecycleManager.a().a, which is the singleton accessor followed by its stored device volume. Because both Preconditions overloads are named a, the intent only shows from the arguments. I am naming them checkNotNull and checkActive, and naming the accessor and field getInstance and deviceVolume, which describes them correctly.

This is a rename across the whole project, so every caller has to move with it. That includes AdEvents, AdSessionImpl, Omid, the Kotlin OmSession teardown, SessionBridge.call and the registry fields, plus any other files that still need a look. The messages, the volume range check, the event names and the JSON keys all stay the same. I only rewrap the long withDeviceVolume chain. A test should confirm that a null AdSession still fails in createMediaEvents, that an out-of-range volume still raises "Invalid Media volume", and that the published payload still carries deviceVolume.